The objective-function calculations in the Galtenia optimizers can divide by a zero entry of maxprzerwy. The wanted outcome is that a zero maximum gap no longer breaks the score, so the value the optimizer compares stays usable. This must hold across every strategy class.

In GalteniaSuperSortujaca, the loop over hit counts adds minPrawdLISTA / maxprzerwy[i] to d when the prize exceeds the stake cost, the probability is under minPrawd, and trafsum[i] is positive. The guard checks trafsum but not maxprzerwy, so a zero maximum gap reaches the division. The comments in sibling classes say both operands are integral. If so, a zero divisor throws an ArithmeticException instead of giving a score. I clamp the divisor with Math.max(maxprzerwy[i], 1L). A zero gap then counts like a gap of one. Positive gaps divide exactly as before, including the truncation.

Skipping the term or adding a separate condition would change the ranking for that case. The clamp changes nothing except the zero and negative cases. The same expression repeats across many Galtenia classes, so each one needs the same one-line fix. A test should set a maxprzerwy entry to zero with trafsum positive and check that the objective returns a finite value equal to the numerator term. Positive gaps should give the same results as before.